Tapping the mute/unmute control on a video nudge before its player has finished preparing can crash the app, because the volume update touches a player that does not exist yet. The tap should still flip the mute state, and that state should apply once playback is ready. Separately, a minimised video grows wider after preparing than it was at creation. Its width should stay consistent.

Right now `mediaPlayer` is a lateinit that is assigned only inside the prepared listener. The comment there warns that `updateVolume` must not run earlier or it throws `UninitializedPropertyAccessException`. Nothing enforces that, though. The mute control is visible before preparation, and its click handler probably calls `updateVolume`, so an early tap crashes. I don't want to hide the control or make the player nullable everywhere. The simplest fix is for `updateVolume` to read `videoView.isMute()` and then return early when `::mediaPlayer.isInitialized` is false. The view keeps the toggled mute flag, and the prepared callback already calls `updateVolume` right after assigning `mediaPlayer`. That call applies whatever the user chose, so no separate pending state is needed. I'll reword the comment to describe this instead of the old warning.

In the `DisplaySize.MINIMISED` branch of the prepared listener, the width is set to `dimension.width + toExclude.width`. That adds back the space excluded at creation, so the view widens once the video is ready. I'll use `dimension.width` alone so it keeps the reduced width, and update that comment as well. The test should click the mute control before any prepare event, assert that `videoView.isMute()` becomes false, and check that nothing throws. Ideally it should also confirm that preparing afterwards leaves the player unmuted.